The song page does not reliably hook into the fragment lifecycle. Its cleanup (restoring the ad callback and queuing the ad state reset) and its resume work (posting the pending view action) hang off oddly named overrides. Opening a song also makes an unclear extra call when applying keep-screen-on. The song tab should behave correctly when driven end to end in tests.

SongViewFragment overrides two methods, z() and E(), whose names are unclear. The doc comment says the first should undo the hide applied when the view was built, and the second posts a PendingViewAction when a PendingView instance exists. Those are exactly the jobs of onDestroy and onResume. Right now I can't tell whether the framework ever calls them when the fragment is destroyed or resumed, so I am renaming them to the standard callbacks and keeping the bodies as they are. After building the song list, the code also reaches keep-screen-on through settings.summary() and then calls l_2.c(), whose purpose is unclear. I am calling applyKeepScreenOn on settings directly, dropping the stray call and its import. Settings probably exposes applyKeepScreenOn itself, but I still need to check that.

The shared test helper openScreens now syncs the server's content itself, so a new song screen test can reuse it. That test should check several things. The category rows show their counts. A search narrows them. The favourites dialog lists the saved song. Tapping a category lists its songs, and tapping a song opens its page with the right title and a working favourite toggle. Because each run rebuilds the settings and the database, state from one test cannot leak into the next.